The message promotion screen, where a merchant picks a product to promote, has no test for how its product list behaves when things go wrong or when the filter changes. A refresh that fails should leave the rows already on screen. A search, or clearing that search, should empty the list right away instead of showing stale rows until the new result arrives. Without a test covering both, either behaviour can quietly break.

Other list screens, among them account records, the truck catalogue and the coupon lists, are getting the same kind of check through shared helpers in Screens. On the promotion picker, xiaoxituiguang_Activity, opened from the store centre through R.id.tvPromote, merchant ME has exactly one product. With a single row there is no second page to fetch, so only a failed refresh applies here, not a failed load-more. I call refreshSurvivesAFailure with one expected row, then clearsAtOnce around a submitted search on R.id.searchinput. I am not re-checking what these helpers assert internally; their names say they check that the list survives the failure and that the rows go immediately.

The search part needs care with order. After the first submit of "招牌" empties the list, I submit the same query again and wait for one row to come back. That makes sure the list is filled again before I test clearing the query. The clearing uses setQuery("", false), which changes the text without submitting, so the test also holds the screen to emptying its list on a text change alone. That behaviour still needs a look in the activity. The test needs static imports of clearsAtOnce and refreshSurvivesAFailure. It should pin down that the row count stays at one after the failed refresh and falls to zero immediately on both query changes.